On the weapon sound screens, tapping a button quickly several times starts overlapping clips. Pressing back today stops only the most recent clip, so the earlier ones keep sounding after the screen has closed. Back should silence every clip that is still playing, not just the newest one, so no audio outlives the activity. The same problem exists on the sibling weapon screens, and they should all behave alike.

Every tap creates a new MediaPlayer and stores it in the ses field. That replaces the previous reference, so the earlier player is no longer reachable, though it keeps playing until its completion listener releases it. onBackPressed calls stopPlaying, which only stops and releases ses when it is non-null. Any player from an earlier tap that is still sounding is not touched and keeps playing after the activity finishes.

I want to keep ses and its existing null handling as they are, and also track every live player in a list. Each player is added to the list just before start. The completion listener removes it from the list after release, so the list only ever holds players that are still running. An alternative is to stop the old ses before creating a new one, but that would change how rapid taps sound, and they currently overlap on purpose. In stopPlaying I first take ses out of the list so it isn't stopped twice. Then I stop and release each remaining older player, clear the list, and let the existing block handle ses.

Edge cases: a player that completed has already left the list, so it is never released twice. If ses is null, remove(null) does nothing. The same change belongs in silah1 and silah2 so all three screens behave alike. A test should start two or three overlapping clips, press back, and confirm that none keeps playing. It should also let one clip finish before pressing back and confirm nothing throws.